The shared bitmap helper `BitmapUtils3` has a meaningless numbered name. It gives no hint that it handles wallpaper image decoding and async loading. The class should have a descriptive name, and every caller should compile against it with unchanged behaviour, so readers can find the decoding code.

Today `CropPreviewActivity` imports `BitmapUtils3` and calls its `decodeFile` with `defaultOptions`. It does this when it draws each existing item's file onto the preview canvas, then recycles the bitmap. The same helper is used across the wallpaper code for several jobs: `decodeResource`, `decodeByteArray`, `loadFileRgb`, `createArgbOptions`, `createLowMemOptions`, `loadFileAsync` and `loadResourceAsync`. Every one of these is about wallpaper bitmaps. I want a pure rename to `WallpaperBitmapUtils`. I'm not splitting the class or adding wrappers, because the callers already treat it as one cohesive utility and no signatures need to change.

In this file the change is just the import and the single `decodeFile` call. The null checks and the recycle stay exactly as they are. The other callers need the same rename, including `LoadLocalBitmapTask`, `LocalBitmapTask`, `WallpaperDownloadThread`, `WallpaperUtils2` and the detail image activity. Any remaining reference, probably in files I haven't touched yet, would break the build, so I'll search the whole project for `BitmapUtils3`. A successful compile plus the existing decode paths behaving as before is the real check. Nothing new needs a dedicated test.